The statistics screen (TongJiActivity) has no ARouter path, so it cannot be opened by path from other modules. The same gap affects the store-money, store-detail and bookkeeping-detail screens. Each of these screens should get its own route path so that any module can launch it through the router instead of referring to its class directly.

At the moment TongJiActivity is a plain BaseMVVMActivity carrying only @CreateViewModel(TongJiPageModel.class). ARouter has no way to find it, so a navigation call from another module has nothing to resolve to. Giving the class a @Route annotation lets ARouter's annotation processor add it to the generated route table, and then a build(path).navigation() call can start it. I'm using "/home/route/TONGJI_ACTIVITY". It sits in the same "home" group as the paths I'm giving StoreMoneyActivity, StoreMoneyDetail and ListDetailActivity in this same pass. Sharing a group matters because ARouter loads routes group by group, and the first path segment has to match the group the module registers.

I still need to check a few things. The module that owns this activity has to run the ARouter compiler with a module name argument set. The path must not collide with any other route already in use. Any caller that currently starts the activity with an explicit Intent may need to move over to the router. A test, or at minimum a manual check, should show that navigating to the path opens TongJiActivity.